In MainActivity, the field that tracks whether the carried-balance entry is open is named `i`. That name says nothing and reads like a loop counter, so the AddFromBtn click handler and its comments are harder to follow than they should be. The field should get a name that describes its purpose. Behaviour must stay exactly the same: the first tap shows the field and the second tap asks to save it.

The activity keeps an int field `i`. Its doc comment says 0 means the carried-balance field is hidden and 1 means it is shown, so the next tap asks to save. The AddFromBtn listener checks `i == 0`. If it is 0, it makes V4Ent1 visible, sets `i = 1` and puts allCradet4 in the hint. Otherwise it captures the text and opens the save dialog. The dialog sets `i` back to 0 only after Float.parseFloat succeeds, and only then calls saveShea and hides V4Ent1. The doc comment already names the field's role, so renaming it to addFromState takes care of the readability problem.

I considered a boolean or an enum. I am keeping the int with the same values so that only the name changes and the logic stays identical. Every use has to be renamed together: the declaration, the check and assignment in the listener, the reset in the dialog, and the inline comment that refers to "i reset only after a successful parse". I will also reflow that comment. I should probably search the rest of the project for any other reference to this field before renaming. The test should pin down that the first tap reveals the field, that a save with empty or non-numeric text leaves it open, and that a valid number hides it and resets the state.